The doSwitch method in HistorySwitch dispatches on classifier IDs written as bare integers 0 to 3, with only a comment mapping them to ChangeLog, ChangeEntry, ChangeEvent and HistoryDTO. If the package's classifier numbering ever shifts, the switch silently casts objects to the wrong type. Dispatch should stay tied to the package's own classifier IDs.

Right now doSwitch matches classifierID against the literals 0, 1, 2 and 3. A comment says these are change log, change entry, change event and history DTO. Each branch casts theEObject to the matching class and calls its case method. Nothing ties those numbers to the model. If HistoryPackage assigns IDs in a different order, or a classifier is inserted, the wrong branch runs. The likely result is a ClassCastException or a wrong case method being called. The comment would also go stale without anyone noticing.

The fix is to use the HistoryPackage.CHANGE_LOG, CHANGE_ENTRY, CHANGE_EVENT and HISTORY_DTO constants as the case labels. Once the constants carry the meaning, the comment can go. These constants are probably compile-time int constants on the package interface, so they are legal case labels, but I still need to confirm that. I only change the labels and drop the comment. The branch bodies, the casts and the null-result fallbacks stay as they are. A test should pass an instance of each of the four classes through doSwitch and check that the matching case method is called.